Several accessors and helpers in the playlist and media-info code copy a value into a throwaway local, often named `line`, `temp` or `Position`, only to return or pass it on the next line. This clutters simple code. They should be tidied up with exactly the same results.

In Match, `name()`, `fileName()` and `strfileName()` each store `VideoDataUtil.getFileName(mIndex)` in a local `line` and return it. `filetimeString()` and `filesizeString()` do the same with a long before formatting it. The locals add nothing: no reuse, no null check, no conversion. So I'll inline each call into its return. The `CharSequence` return of `fileName()` still widens the String from the same call. `filesizeString()` must keep appending the trailing space its comment describes. The same pattern shows up in FFMpegRetriever's switch on `type` and in PlayListMatchAdapter's `updateView`, so I'll clean those up together, renaming `temp` to `name` there.

The riskier spot is the adapter's click listener. It captures a `final int Position` copy. Using `position` directly inside the anonymous class only compiles if that parameter is final or effectively final under the project's Java level, so that still needs a look. I'll keep the comment about rebinding so recycled rows report their new position. Tests should pin down the unchanged outputs. The size string still ends with a space. The retriever codes still map to the same values. The title for "clip" at position 2 is still "3.clip", and a tap still sends the current position.